When the RPM selection screen opens with a preselected RPM, that row is highlighted. If the user confirms without tapping a row, the returned result is the first entry instead of the highlighted one. The untouched preselection should be what gets returned, so the screen reports what it displays.

Today, when the intent carries INTENT_805_SELECTED_MACHINE_RPM, the activity only passes that value to the adapter's setSelectedPosition for highlighting. mSelectedPosition changes only on a tap, so the result is built from position 0 unless the user taps. That contradicts what the user sees. The fix is to seed mSelectedPosition from the extra at startup. The extra is an entry index, though, not a list position. Assigning it straight to mSelectedPosition would therefore be wrong if the two differ. I resolve it with FLKVibrationRPM.getEnum(selectedIndex).ordinal(). The adapter still gets the raw index, as before.

How getEnum handles an index it doesn't know still needs a look. It could return null or a fallback, and ordinal() would then throw or pick an unexpected row. It is also worth checking whether setSelectedPosition really expects an index and not a position, because the highlight and the result should agree. A test should open the screen with a preselected index, confirm without tapping, and assert that the matching RPM comes back. It should also check that with no extra the result still comes from position 0.